The composable body in RecentActivityContent works against a composer type and members whose names say nothing, such as a field `O`, `P_3`, and methods `x()`, `L()`, `T()`, `c0()` and `p(true)`. Reading or changing the card and item bodies is guesswork, and the code is tied to an internal implementation instead of the Compose runtime's public composer contract. I want both kinds to use the standard `Composer` API with its named operations, and to keep today's behaviour for skipping, node creation and key handling. Sibling content classes are moving the same way, so this class should match them.

The class has two kinds. Kind 0 casts its second argument to `H.p_2` and checks the changed flags. If `(intValue & 17) != 16` or `composer.x()` is false, it builds a padded column node. Otherwise it calls `composer.L()`. Building the node reads `composer.P_3` as the key hash and `composer.m()` as the local map. It then calls `composer.T()` and, depending on `composer.O`, either `composer.l(nodeFactory)` or `composer.c0()`. After that it applies the setters, compares `composer.G()` against the key, emits `StockBars`, and closes with `composer.p(true)`. The default kind does the same skip check and wraps a card around a new kind-0 instance built from the same `entries`.

These names don't describe what they do. Each one has to be matched to a public composer operation from where it sits and how it is used. `x()` fills the skipping slot, so it is probably `getSkipping()`. `L()` is `skipToGroupEnd()`. `P_3` is the compound key hash and `m()` is the current composition local map. `T()` starts a reusable node, and `O` is the inserting flag, which decides between `createNode` and `useNode`. `G()` reads the remembered value. `p(true)` ends the node. The sibling classes CatalogCardContent and CardOrItemContent, along with the text field composable, use the same mapping, and I'll follow it so the files agree.

I could keep the internal cast and only add comments explaining each call. That leaves the code bound to an opaque type, and it would drift from the siblings that now use `Composer`. Changing only the declared type and calls, while keeping the surrounding logic, gives the smallest change that still reads clearly.

The control flow must not shift. The skip test stays `(intValue & 17) != 16 || !getSkipping()` in both branches, with the same bit masks. The key setter still runs when `getInserting()` is true or the remembered value differs from the key. `A.m_2.n` is still called with the same arguments, and `endNode()` follows `StockBars`, as `p(true)` did. The inline comment in the default kind mentions `composer2.x()`, so it needs to name `getSkipping()` instead. The entries list is still passed by reference into the inner instance, with no copy.

Other code has to accept the new type. `H.d_2.O`, `T.a_2.d`, `A.m_2.n`, `E.y0_2.c`, `E.y0_2.k`, `P.f_2.b` and `InventoryScreensKt.StockBars` all receive the composer, and each needs a check that its parameter accepts `Composer` rather than `H.p_2`. `ColumnKt.columnMeasurePolicy` already takes the public type. I also need to add imports for `Composer` and `CompositionLocalMap`.

A test should cover a few cases for kind 0:
- When the flags mark it skippable and the composer reports skipping, it calls `skipToGroupEnd` and emits no node.
- When inserting, it creates a node with the factory. Otherwise it calls `useNode`.
- The key setter is skipped when the remembered value equals the compound key hash and the composer is not inserting.
- `endNode` runs exactly once per composed body.

For the default kind, a test should confirm that a card is composed around content that renders the same entries as bars.